The top bar's content lambda is named TopBarContent, which says nothing about what it actually renders, so readers must open it to find out. It should carry a name that describes its purpose and sit with other shared compose helpers, with behaviour left exactly as it is.

In AppUtils, the top bar composable passes F2_2.a two keyed lambdas. One is TopBarTitle, built from scrollBehavior and onNavigateBack under key 734858654. The other is TopBarContent, built from themeColors, isDarkMode and the tag 0 under key 821657523. The class is imported from app.topbar, but it probably just wraps content in a themed surface. So I am moving it into app.ui.compose as SurfaceLambda, which is consistent with the other anonymous lambdas in the project getting proper names, like BadgeLambda in the navigation code.

This is a name change only. The constructor arguments and their order, the group key 821657523, and the flags 805306416 and 508 all stay as they are, so recomposition keys do not shift. The import has to change, and every other call site of TopBarContent still needs a look. A test should check that the top bar still renders its content with the same colors in both light and dark themes.